The WeChat video web view screen no longer builds against the rest of the app. It still refers to old package locations, resource names, base-activity hooks and helper calls that the shared modules have since renamed or folded together, so the screen breaks the build and cannot be opened. The same screen should compile and behave as before: load the signed URL, talk to the page through the JS bridge, answer JS callbacks on login, message, result and pay events, and post the close event. This matters because other screens route to it by path.

Right now the activity reads its launch arguments through getArgs(), initialises the web view with WebViewHelper.init, attaches a JsBridge object, and keeps a pending JS callback typed as wendu.dsbridge.a_2, which it answers through a method called a. It hooks into the base class through observeEvents and isSwipeBackEnabled. It pulls the bar colour from BindingValues, the close event key from ResultEventKeys, and the login token and extra H5 parameters from InitInfoHolder static getters. It signs URLs with ApiSigner.sign and saves images with FileNameHelper.downloadImage. On destroy it calls a method named L(null) on the web view, and what that name means is unclear.

The cause is simply drift. The shared code now lives under new names. BaseActivity sits in ui.base and exposes extras, initObserver and enableSwipeBack. The bridge and settings helpers live in the rb package. AppContextHolder is in app.core and has getAppScheme. Resources come from com.hs.niujuke.android.R. The sibling screens being updated alongside this one, such as the video player, the JS demo screens and the web test page, already move to these same names. I follow them instead of adding compatibility shims in the old packages. Shims would keep two vocabularies alive, and the other screens have clearly settled on the new one.

Most of the work is renaming without changing behaviour. The callback becomes dsbridge's CompletionHandler, and every place that answered it now calls complete: the login, message and result observers, the pay result in onActivityResult, and the pending-callback check on resume. Teardown uses removeJavascriptObject(null), which reads as the intended inverse of addJavascriptObject(…, null). EventKeys is read as properties, and closeKey joins it instead of living in a separate holder. InitInfoHolder is reached through INSTANCE with getToken and getH5Extra. Signing goes through ApiSigner.companion.buildSignedUrl with the same true flag. The layout becomes webview_activity_layout, with the ids webView, includeActionBar and leftIcon. The scheme check in shouldOverrideUrlLoading uses getAppScheme.

A few points need care. The base hooks must keep the override keyword so that a wrong name fails at compile time. If they don't, the observers or the swipe-back setting could quietly stop running. I keep the null check on the extras bundle and keep the same defaults: "精选短剧" for the title, "1" for isAddSystemParams and false for the close-listener flag. The status and navigation bar colour becomes R.color.barColor, so the ImmersionBar overload I call has to be the one that takes a colour resource and not a raw int. I believe it does, but I still need to check. The old BindingValues.barColor was probably a resource id too. LogUtil goes away, and the one logging call moves to AppLogger, which the file already uses.

Outside this file, the new layout has to actually contain webView, includeActionBar and leftIcon. The layout still needs a look. WebViewJsBridge has to accept this activity in its constructor and probably assign jsCallback and callbackPending the same way the old bridge did. FileNameHelper.download has to keep the argument order of context, url, type 1 and callback.

For tests, I want to pin down the following. Opening the screen with a url extra loads the built URL, and that URL has the H5 extra appended when the extra is non-blank. It is signed only when isAddSystemParams is "1". Each of the login, message and result events completes a stored callback with the token, the message or "true". A pay result with RESULT_OK completes the callback with the pay_result extra. Finishing with the close-listener flag set posts true on closeKey. Swipe back reports enabled.